ZDataBaseHelper spells out android.database.Cursor in full every time it declares a cursor. The rest of the file uses imports, so these lines are noisier than they need to be. The same cleanup is happening across the app's other database helpers and activities. I want the Cursor references in this class to read like the surrounding code, with no change in behaviour.

In ZDataBaseHelper, each query method follows the same steps. It calls openDatabase, builds a query string, runs it with myDataBase.rawQuery, and keeps the result in a variable declared as android.database.Cursor. The version lookup on a_information does this, as do the method that reads all_text and the one that reads a table chosen by tableName. Android's SQLException, SQLiteDatabase and SQLiteException are already imported at the top, so only the cursor type is written out in full. There is no functional problem here, just inconsistency and clutter.

My plan is to import android.database.Cursor and use the short name in those declarations. That keeps the file in line with how the other android types are handled. The same edit is going into ZDataBaseHelp, so the two helpers stay parallel. Before adding the import I should check that nothing else in this class or package declares its own Cursor, because a clash would make the import ambiguous. The resolved type is identical either way, so the compiled behaviour does not change. The existing query methods should keep returning the same version number and lists, and no new test is needed.